When two key generations overlap on the same RSA cryptography component, the results can get crossed. "Clear all data" starts two generations, and so can a user. A KeysGenerated event may then report a key length that does not match the key it carries, or both events may report the same length. Each GenerateKeys request should produce its own key pair at the size it asked for, and its KeysGenerated event should carry that pair and that length. Apps that read KeyLength or the keys from the event rely on them belonging together.

Today GenerateKeysTask writes the requested size into cryptography.RSAkeylength before it initializes the generator. It then generates the pair and fills the key strings. Finally it calls postResult with whatever RSAkeylength holds at that moment. The generator, the length and the key fields all live on the shared cryptography object. Nothing orders two tasks running at once. Suppose a second request sets RSAkeylength and calls initialize on keyGen after the first has initialized but before it generates. The first task then builds a pair at the second size, or reports the second size with its own pair. "Clear all data" starting two generations makes this a real case, not a rare one.

I could give each task its own local generator and pass its own keyLength to postResult. But keyGen is a field on the component, and tests swap it out. The key fields are shared too, so the task would still race on them. The simplest way to keep the whole sequence consistent is to run one generation at a time. I'll wrap everything in the task's run, from setting RSAkeylength through postResult, in a block synchronized on the cryptography instance. The second request then waits, and it begins only after the first has initialized, generated and posted. The lock is per instance, so separate components still generate in parallel. The failure path stays inside the lock as well. The key strings stay null there, and the requested length is still reported, as the existing comment intends. postResult now runs while the lock is held. I should check that it only hands the event off and never blocks on something that needs the same monitor.

In the test file I'll add a helper, modulusBits, that decodes a Base64 public key and returns the modulus bit length. The existing 512-bit test will use it instead of its inline decoding. The new test will reuse it for every event.

The new test needs to show the race deterministically without depending on thread timing. I'll replace rsa.keyGen with a KeyPairGenerator subclass. Its initialize records the size and counts down a latch of two. Its generateKeyPair waits on that latch for up to two seconds, then builds a real pair at the recorded size. Without the lock, the first generation stays held until the second request initializes, so both pairs come out at the later size. With the lock, the second initialize cannot happen first. The wait just times out after two seconds, and each task generates its own size.

The test will call GenerateKeys(512) and GenerateKeys(1024) on a subclass that records each KeysGenerated call. It then settles until two events arrive. For each event, the reported length must equal the modulus bits of its public key. Because the two tasks may run in either order, I'll sort the lengths and compare them to 512 and 1024, not check a fixed order.